Placing a widget on the workspace by id handles only "battery". Any other id yields no view, so the image clock, analog clock and weather clock widgets cannot be added. Users want these clocks placeable on the current page like the battery widget.

Today addWorkspaceWidget builds a view only for "battery", as a BatteryShortcutWidget, and leaves widget null for every other id. It then goes on to the current screen's CellLayout to find the first free full-width row. So a clock id gets no widget, and what the rest of the method does with a null view still needs a look.

The smallest fix is to extend the existing conditional chain. "image_clock" maps to ClockWidgetImages4x4, "analog_clock" to the ClockView in com.model.creative.widget.clock, and "weather_clock" to LiuDigtalClock7. Each is built with the activity as its context, like the battery widget, and unknown ids still fall through to null. A separate lookup table would be tidier, but four entries do not justify it, and the placement code stays untouched. I should check that each clock class has a single-Context constructor, and that a 4x4 image clock still suits a "full-width row" placement. A test should add each id on an empty page and assert that the resulting view is of the matching class. It should also check that an unknown id still yields null.